Screens such as the splash screen keep their view binding behind a lazy holder of an unclear type (f_2, created through w_2.t and read with a()). Switch them to Kotlin's standard lazy, so the binding code can be read and maintained easily.

Right now SplashMainActivity holds its binding in an f_2 field built by w_2.t around a ViewFactory(this, 11), and getBinding() casts binding.a() to SplashBinding. The type and its methods have unclear names. Nothing about the behaviour is wrong: the ViewFactory is evaluated on first access and the result is cached. The problem is only that a reader cannot easily tell what f_2 or a() mean. Kotlin's Lazy, created with LazyKt.lazy and read through getValue(), expresses the same memoised construction in terms everyone knows. So I swap the field type and factory and keep the ViewFactory argument and the cast as they are.

The same pattern repeats in VideoPlayer, DrawerActivity, HowToUse, IntroMainActivity, LinksFragment, HistoryFragment, PremiumActivity, DownloadActivity, JunkCleaner, and WhatsAppMainActivity, which uses LazyValue and ActivityHelper.lazy. I change them together so there is one idiom. Each ViewFactory index stays the same, so each screen still inflates the binding it did before. After this I need to check that the w_2 import in the splash screen is still needed for other calls, because only the f_2 import goes away. A quick test should confirm that each getBinding() still returns the same instance on repeated calls.